Every request and image path in the camera module hard-codes its own server address, and the addresses differ between screens. The weather lookup and uploaded-logo URLs should all come from one shared base address, so that changing servers or environments means editing a single place.

Right now `WeatherController` builds its weather GET request from a literal absolute URL, then appends `district_id`, `data_type=all` and the `ak` value. The weather calls in `EngineerController` and `CreateWaterMarkActivity` do the same. The logo and cover paths in the album, manager and adapter classes each prefix the server's relative `getFilePathO()` or `docFile/` value with one of several different literal hosts. Because the hosts are scattered and inconsistent, moving servers means editing every call site by hand.

I will import `com.allenex.base.Constant` and prefix everything with one shared base, keeping only the relative part in each call, here `weather/v1/?district_id=...`. Since that relative path has no leading slash, the base must end with one, and that is the main thing to check. The rest of the query stays as it is, and the body stays null because OkHttp rejects a body on GET. The `ak` argument still needs a separate look. A test should pin down that the built request URL is the base followed by the `weather/v1` path and the given district id.